The issue-refund screen can crash with an "already added" fragment error when its setup code runs again for a fragment the activity already holds, for example after the order for return is reloaded. Re-running setup should reuse the existing fragment without crashing.

In this block the activity takes an issueRefundFragmentInstance, gives it orderForReturn, stores it in issueRefundFragment, and then always starts a transaction that adds it to full_fragment_container under ISSUE_REFUND_FRAGMENT_TAG. The instance is probably looked up by tag or held over from earlier, so it may already be attached. If so, adding it again makes the FragmentManager throw, because one fragment instance cannot be added twice.

The smallest fix is to wrap the add in a check on isAdded, while still calling setOrderForReturn and assigning issueRefundFragment every time so an attached fragment gets the new order. I prefer this to replace() or to removing and re-adding, which would rebuild the fragment and lose its state. A pending add that has not yet run would still show isAdded as false, and I still need to check whether that can happen here. A test should run this setup twice and confirm that there is no crash and that exactly one fragment is present under the tag.